Several screen tests (homework, attendance, coupons, linking a student, home survey, student batch details, and probably others) each carry their own identical private routine for signing in through the splash screen with a mobile number and OTP, along with their own copy of the splash activity's class name. If the login flow, its view IDs or its waits change, every copy has to be found and edited the same way. I want a single shared way for these tests to sign in as a given user, so the login steps live in one place and the tests behave exactly as they do now.

Right now each test class that needs a logged-in user defines a private signIn(mobile, otp). It opens an Intent aimed by class name at co.valmera.app.ui.common.splash.KSplashActivity, settles for 2500 ms, types the mobile into R.id.et_mobile, clicks R.id.btn_continue, settles 1500 ms, types the OTP into R.id.et_otp, clicks R.id.btn_submit and settles 3000 ms. Each class also declares its own SPLASH constant for that class name. HomeworkTest calls it with the tutor 9000000001/1234 and the student 9000000002/2345, and the other suites use the same pattern with their own users, such as the parent 9000000004 and the survey tutor 9000000006.

The cause of the problem is duplication. The bodies match line for line, so any change to the login screen or its timing has to be repeated in every suite, and a missed copy would break sign-in in only one place. Every one of these classes already extends ScreenTest and uses its open, settle and screen members. That makes ScreenTest the natural home for a shared signInAs(mobile, otp) that holds the splash class name and the same steps with the same waits. I call it signInAs and not signIn because some suites keep a no-argument signIn() or signInAsSurveyTutor() wrapper with a fixed user. A distinct name keeps those wrappers from looking like overloads of the base method, and they become one-line calls to signInAs. I am not adding a parameter for the post-sign-in destination. Callers already open the screen they need afterwards, and LinkStudentTest checks that it lands on ParentHomeActivity, so the helper should only finish the login and leave the screen where the app puts it.

In HomeworkTest this means deleting the private signIn and the SPLASH constant, and sending the three test methods plus openHomeworkTab through signInAs. The EditText import becomes unused and goes. TOPIC, the BackendStandIn field and closedUrl stay as they are. RuntimeEnvironment and Intent are still used to open activities, so those imports remain. The other suites get the same cleanup, keeping any small wrapper that pins a particular user.

The edge case I watch for is timing. The shared method must keep the 2500, 1500 and 3000 ms settles exactly. Tests like failedLoadsShowErrorLoadingAndAreRetriedUnderTheirTags change the base URL only after signing in, and would behave differently if login were still in flight. The shared version also has to reference R from the app package where ScreenTest lives, which still needs a look.

There is no new production behaviour to test. The existing suites are the check. Each should still reach the expected screen after signInAs, for example ParentHomeActivity for the parent user, and the homework, attendance, coupons, survey and batch-details assertions should pass unchanged. The whole test set should compile with no leftover private signIn or SPLASH copies.